The item-lookup code in MediaTreeObserver uses opaque local names that make it hard to follow. A variable called "ogd" holds an item's position within a domain in several methods: the tree setup loop, both confirmation paths in clickBox, and updateProgram. Elsewhere "predug" is the tokenizer over the domainList parameter, and "param2" is a message parameter vector with no "param" beside it. I want these locals given names that say what they hold, so the selection and closure logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

This class repeats one pattern often. It walks through `domains` and calls `getIndex` with a tree label until one domain returns something other than -1. It then uses that result to set or clear bits in `currentSelection` and `mask`, to test bits in `goalMask`, to fill `fastFind`, and to ask the closure for `rightSide`. Everywhere that result is stored in a local called `ogd`. The name tells the reader nothing, and it is unclear what it stands for. Because the same value sits behind every bit-set call and every "not found" check, a vague name makes the hardest code in the file harder to review.

What the value is comes from how it is used: the position of an item inside a particular domain. It works as the bit position in the per-domain sets and as the slot in `fastFind[i]`. `itemIndex` says exactly that. A name like "domainIndex" would mislead, because `domain` is already the counter over `domains`, and the two must stay clearly apart. The comment in clickBox's removal branch names the variable ("the right side of the closure for ogd"), so that text has to change too or it will point at a name that no longer exists. The existing comment "Item index in the domain" already describes the value, which supports the new name.

Two other locals get the same treatment. `predug` is the StringTokenizer over `getParameter("domainList")` split on commas, so `domainNames` describes it. In `clickLeafName`, `param2` is the only parameter vector in that method, so the suffix adds nothing and it can simply be `param`. I am leaving other non-English locals alone for now: `feuille`, `arbre`, `nomDomain`, `liste`, `longueur`, `ordre`. I want this change to stay narrow and centred on the confusing name.

Each method declares its own `ogd` local, so every rename stays inside its method. There are five scopes: the leaf loop in the tree setup, the `doConfirmLecture` block, the `doConfirm` block, and `updateProgram`, plus `predug` in the domain-list setup. I have to catch every use in each scope. That includes the while-loop conditions, the `ordre == ogd` skips in both the addition and removal listings, `temp.set`/`temp.clear`, and `goalMask[domain].test`. If I miss one, the code won't compile rather than misbehave, since no other `ogd` would be left in scope. That is a helpful safety net. Still, I should make sure no field or inherited member called `itemIndex`, `domainNames` or `param` exists that the new locals would shadow. I probably need to look at MediaSelector for that.

Edge cases carry over unchanged. The -1 "not found" sentinel, the early return with its System.err message, the rule that the first matching domain wins, and the `domain++` only on a miss are all kept. The `getParameter` keys and the message strings sent through `Pack.sendMessage` stay byte-for-byte the same, so whatever receives them sees nothing different. These locals are not part of any public API, so no other file needs to change.

No new test is strictly needed, since nothing behaves differently. If any coverage exists or gets added, it should pin down the following. A label found in the second domain updates only that domain's selection bit. An unknown label returns without changing the selection. Deselecting under `closeState` removes the item's right-side closure. The listing of consequences in clickBox leaves out the clicked item itself. A successful compile plus those checks would confirm the rename kept behaviour intact.